The service activity base class and the other classes that hold observable values use the opaque type g0_2, with calls like e(...) to observe and k(...) to set. This hides what the code does. It should use the standard lifecycle LiveData names so readers and tools can follow it.

Today BaseServiceActivity keeps its serviceStatus field as an androidx.lifecycle.g0_2. In onStart it subscribes through e(this, new FunctionObserver(3, new ListenerHandler(this, 8))) and then binds the service. The view holders and view models in other files do the same, using g0_2 fields and setting them with k(...). The names say nothing about what the calls do. From how they are used, an observe with a lifecycle owner and a value set on every bind, this is almost certainly MutableLiveData with observe and setValue.

I am changing the import, the field type and the one call here to MutableLiveData and observe. The view holders and view models that write these fields also move from k to setValue. The other classes that still reference g0_2 need a look too, so nothing is left pointing at the old type. The bind and unbind behaviour, and the bound flag that onStop checks, stay as they are. A test should confirm that serviceStatus still notifies the observer while the activity is started, and that the build compiles with no remaining g0_2 references.